Some local variable and parameter names in the canvas activity are cryptic and make the code hard to read. The bitmap wrapper in showTextBitmap is called `pi`, the frame strip's adapter is `adapter1`, and the font list's click handler takes `int i, long l`. A comment in that handler even has to explain what `i` means. Please give these clearer names so the text-drawing, frame-picking and font-picking paths read naturally. The comments should also refer to the new names. Behaviour must not change at all: same bitmaps, same indexes, same font lookups.

The names in question are all local to their methods. In showTextBitmap, a BitmapItem built from the passed bitmap is held in `pi`. It is handed either to img.updateBitmap together with the stored bitmap id for currentIndex, or to img.addBitmap, whose returned id goes into indexBitmapIdMap. `pi` says nothing about what the object is, so I'll call it `item`. In the frame setup, the ImageAdapter over frameIds is `adapter1`. The "1" suggests there's a second adapter when there isn't, so `frameAdapter` fits better, because the adapter feeds frameList.

The font click listener's onItemClick uses the framework's default-style names `i` and `l`. `i` is the clicked position and is used to index fontNames to set fontFileName. `l` is the row id and goes unused. Renaming them to `position` and `id` follows the usual AdapterView.OnItemClickListener convention. Parameter names in an override don't affect dispatch, so nothing outside this method changes. The comment that starts "Position i indexes the string array R.array.fontArray" becomes "The position indexes…". The rest of that note stays as it is: the strip shows 31 preview drawables, and the array has to list fonts in the same order with at least 31 entries. That constraint is real and still worth keeping next to the lookup.

I'm not reaching for broader cleanup such as renaming the class, fixing the spelling of other identifiers, or reworking the currentText/selectedColor logic. Those would touch more of the file and possibly other files, and this task is only about local readability. Each renamed symbol is a local or a parameter, so its scope is one method body. I only need to make sure every use within that body is updated, and that `item` and `frameAdapter` don't shadow or collide with fields or other locals of the same name in those methods. That still needs a quick look. The `id` parameter in onItemClick could shadow a field named `id` if the activity or listener has one, but since it's unused nothing depends on it.

No behaviour changes, so there's nothing new to test. Existing behaviour should keep holding. Writing the same text twice should redraw in place rather than stacking. Picking a frame should still apply the matching frameIds entry. Picking font number N after some text is written should still select fontNames[N]. A compile plus a manual pass through those three actions is enough.